The push extra keys "intentPushData" and "pushAppStatus", along with the push action names, are written as string literals separately in the push receiver and in each popup activity. If the sender and a reader ever spell one differently, the popup quietly gets no data. All sides should read from one shared definition so they cannot drift apart.

Right now ParsePushReceiver stores the PushBean under "intentPushData" and the running flag under "pushAppStatus". CouponActivity reads those same two keys again as literals. It calls getSerializableExtra to load the coupon, and getBooleanExtra with a default of false to decide whether onClick restarts through IntroActivity. A typo on either side fails without any error. The bean comes back null, or the flag falls back to false. So I'm moving both keys into Const as PUSH_DATA and PUSH_APP_STATUS. The receiver, CouponActivity and PickupActivity will all refer to them there.

The string values have to stay exactly as they are. That way intents built the old way still match. Adding the import of kr.co.calvedor.userfront.common.Const is the only other change here. The receiver and PickupActivity also switch their action comparisons to Const.ACTION_* fields, and those values must still equal the old "com.calvedor.*" strings. Other readers of these extras probably still need a look. A test should build an intent through the receiver and check that CouponActivity gets a non-null PushBean and the correct app-status flag.